Several classes each keep their own private helper for escaping text placed inside quoted SQL literals, and the copies disagree. Some double backslashes and some leave them alone, and some pass null through while others would fail on it. The same configuration, user or device name can therefore be escaped differently depending on the code path. All these lookups and writes should escape values one consistent way, so that quotes and backslashes in names behave the same everywhere.

Here, NCPConfigLoadManager builds the lookup "SELECT * FROM configuration WHERE configName = '…'" by passing config.configName through a private escapeSqlLiteral. That helper doubles single quotes, returns null for null, and leaves backslashes unchanged. Other classes use different versions. MaskingAccessManager doubles backslashes as well. LaunchResolvingStrategy, GraphicsViewResolvingStrategy and ConfigurationResolvingStrategy use replaceAll and would throw on null. NCPStartupManager and VLAgentLookup match this class. Because of this drift, a name containing a backslash probably ends up as a different literal here than in the macro resolvers. Patching each copy to agree would only keep the duplication, so I want every caller to use the shared Sql.fixStrForWrite from the dbmanager package. Its use in VLAgentLookup is described as escaping a quote with a backslash (a'b becomes 'a\'b'), and it also covers backslashes.

In this file I import Sql, call Sql.fixStrForWrite on the configuration name, delete the private escapeSqlLiteral, and change the comment from "doubled" to "escaped". The other classes get the same treatment. Two edge cases still need a look. First, I need to check what fixStrForWrite does with null, since this class currently passes null through unchanged. Second, backslash escaping assumes the server reads backslashes as escape characters. A test should confirm that a configuration named it's, and one with a backslash in its name, each return exactly their own row.